The "add comment" button on the video screen is inverted. Commentable videos hide it, and videos with comments turned off show it. It should appear only when comments are allowed. Separately, opening the player should not replace a cookie handler that is already installed.

In `MainActivity`, the comment section checks whether `vid.getIsCommentableVideo()` equals "yes". In that branch it sets `addComment_tv` to GONE, even though it then attaches a click listener that nobody can reach. The else branch makes the button VISIBLE for videos that don't accept comments. The two visibilities are simply swapped. I'll make the "yes" branch VISIBLE and the else branch GONE, and leave the listener where it is. Any value other than "yes", including unexpected strings, will hide the button. I should check whether `getIsCommentableVideo()` can return null, because calling `equals` on it would then throw. A test should cover both values and confirm the button is visible and clickable only for "yes".

During player setup the code calls `CookieHandler.setDefault(DEFAULT_COOKIE_MANAGER)` whenever the current default isn't that same instance. That overwrites any handler something else installed process-wide. I'll change the guard to install ours only when `CookieHandler.getDefault()` is null. When another handler is already present, the player will use that one, which is probably fine but still worth a check against how the data source sends cookies.